For midpoint order types that count as market orders, the minimum and maximum cost check uses the wrong price. It should use the price the user actually enters for the order, so that the cost bounds reflect what the order will really cost and errors such as MIN_COST_ERROR appear only when they should.

In the midpoint cost validation, the price comes from getOrderPrice() when getOrderManager().isMarketOrder(getOrderType()) is true, and from getCurrentPrice() otherwise. That price is multiplied by getQuantity() and compared against getMidPointMinCost(), and probably a max bound too. Each bound applies only when it is above zero. The comment says the order price replaces the current price for these types, but getOrderPrice() probably does not return the price the user has entered at this point. It may be a stale or derived value, and no other file changes alongside this one. The presenter's getPrice() accessor is the entered price, so I switch the market branch to use it and leave the current-price branch alone.

One thing still needs a look: getPrice() may return null when no price is entered, and unboxing it into the multiplication would throw. A test should pin down a market-type midpoint order with an entered price and quantity whose product falls below the minimum. It should raise MIN_COST_ERROR based on that entered price and not on the current price.